Character sprites can only be drawn fully opaque and untinted. Callers that want a faded or colour-tinted sprite, such as a highlight, ghost or damage flash, have no simple way to get one. They must also avoid leaving alpha or tint applied to the graphics context for later draws.

SpriteCache's drawChar draws a character sprite by id, rotation, position and anchor, and returns the drawn size as a short array. The neighbouring helpers, such as drawClientAt, take a percent and go through drawSpriteFloat, but that only scales the sprite. Nothing offers opacity or tint. A caller could set alpha and tint on the Graphics itself. The risk is forgetting to reset them, so every sprite drawn afterwards comes out faded or coloured.

I am adding a static helper next to drawClientAt. It saves the Graphics state, applies setAlpha(alpha) and setTint(color), delegates to drawChar, restores the state, and returns drawChar's size. Delegating keeps placeholder handling and anchoring identical to plain drawChar. Per the doc, alpha is a percent, and the helper passes it straight to setAlpha without clamping.

If drawChar throws, restore is skipped. Wrapping the call in try/finally would cover that case, so I should decide whether to add it. A test should check two things: the graphics alpha and tint match their earlier values after the call, and the returned size equals what drawChar returns for the same arguments.